Conversation ID conversion no longer fits the SDK's conversation model. Conversations are now split into a kit-facing abstract view and a per-platform base that carries the IM ids. The converter should take and return platform conversations. When it converts to a Rong conversation, it should carry only what a Rong conversation holds: its private or group type, its group and its target. That keeps switching between Rong and Tencent IM working.

Today `process` in ConversationIdConverter takes and returns a `WMConversation`. That class is now the abstract kit-facing view, with id, target, list state and draft. The converter's job is platform-to-platform id mapping, and `BaseConversation` is the type that holds the IM target, type, user and group ids. So both the parameter and the return type become `BaseConversation`. The `MessageProcessor` interface and its callers probably need the same signature change, and I still need to check them. When converting to Rong, the builder is currently fed `setType`, `setReceiverId`, `setSenderId` and `setExtra`. A Rong conversation has no sender or extra data, and its builder speaks in terms of conversation type and target id.

So I set `setConversationType(chatType)`, keep the group id through `toGroupId`, and pass the converted receiver through `toAccountId` as the target. I drop sender and extra instead of inventing fields for them, and I note why in a comment. `getReceiverId` already returns `getTargetId`, so private chats still resolve. A test should convert both a private and a group conversation to Rong. It should check that the type, converted group id and converted target id are right, and that the `tim` Conversation gets GROUP only for group chats.